The date picker setup in ShopChartsDesActivity gives its title and wheel backgrounds as raw ARGB hex literals, while the rest of the builder chain uses named colors. The code should say what it means through named constants, so readers don't have to decode hex values. Nothing on screen should change.

The picker builder sets the title, submit and cancel text colors with Color.BLACK, but then passes 0xFFFFFFFF to setTitleBgColor and setBgColor. That value is opaque white, which is exactly Color.WHITE. Nothing is broken. It just reads inconsistently, and a reader has to check that the alpha byte is FF to know the background isn't transparent. The same cleanup is happening elsewhere in the project: SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, and a bare 1 passed to DividerItemDecoration becomes LinearLayoutManager.VERTICAL. This fits that pattern.

I'm swapping in Color.WHITE rather than pulling a color from resources. Both values are identical, so behavior can't change, and it matches the Color.BLACK calls already next to it. A resource color would add a lookup and a new file for no gain. The date, range and label settings stay as they are. There is nothing to test beyond a quick look showing the picker still has a white title bar and white wheel area.